The browsed-entry model is moving to a new common type that covers MediaStore rows, files, documents and plain value holders, and that can be parcelled and rebuilt on the other side. The repository and the document utilities are already switching over, but the sort helpers still hand out comparators typed for the old model. Lists of the new items therefore cannot be sorted with them. The sort helpers should produce comparators for the new model. Every stored sort preference and every explicit sort method must keep mapping to the same ordering as today, including the fallbacks.

In ItemStrategy, getSortComparator reads the int under AppConfig.KEY_FILE_EXPLORE_SORT_METHOD from AppConfig.pref, with 0 when unset. Values 2 to 6 give name descending, date ascending, date descending, size ascending and size descending. Anything else, including 0 and 1, falls back to nameComparator(1). getComparatorFor(int) differs. It maps 1, 2, 3, 5 and 6 explicitly, and its fallback is dateComparator(-1), which also covers 0 and 4. Both methods return Comparator<MediaItem> built from MediaItem.CREATOR. That is the problem: the rest of the code is moving to the new model, and a Comparator<MediaItem> cannot sort a list of the new items.

The cleanest fix is to retype both methods to the new model and build the comparators from its CREATOR. The new CREATOR already carries fromMimeType and getMimeType, which the repository and DocumentUtils now call. I still need to confirm it also offers nameComparator, dateComparator and sizeComparator with the same sign convention, where 1 means ascending and -1 means descending. I could instead wrap the old comparators in an adapter that converts between the types. That would keep two models alive and add a translation step to every sort, for no benefit. A plain type change with identical mappings is simpler and easier to review.

The two differing fallbacks must survive exactly as they are. An unset or unknown preference sorts by name ascending. An unknown or 0/4 method argument sorts by date descending. The doc comments describe these rules, so they stay as written.

Every caller of getSortComparator and getComparatorFor probably declares a Comparator<MediaItem> or sorts a List<MediaItem>, and each one needs to move to the new type at the same time or it won't compile. The import of media.MediaItem in this file goes away. A test should pin down each preference value from 0 through 6, plus an out-of-range value, against the expected comparator, and do the same for getComparatorFor. It should also check that ordering on sample items by name, time and length matches the intended direction.